The click listeners for the text-to-PDF and QR result screens store their activity in a local named `this$0`. That name is unclear and reads badly. Readers should see plainly that it is the owning activity, and the listeners must behave exactly as they do today.

In onClick, TextToPdfCopyClickListener copies its activity field into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter and reads the text of edit_source_text from it. If the text is empty it shows the value_cannot_be_empty toast, and otherwise it calls UiUtils.copyText. The name `this$0` is unclear and says nothing about what the value is. The sibling listeners for translate, print, speak and share, and the four QR result listeners that read edit_qr_text, use the same pattern. I want them all renamed consistently so they read the same way.

I am renaming the local to `activity`, matching the field it comes from, and touching nothing else. The string "this$0" passed to checkNotNullParameter is a message label, not a reference to the variable, so I leave it as is. That keeps any failure text identical. Behaviour cannot change, so no new test is needed. Existing click tests, if any exist, should still pass: an empty field shows the toast and a filled field copies.